When the image viewer opens, the page counter ("n/total") stays empty until the user starts swiping. While dragging between pages it also shows the wrong number. The counter should show the right page as soon as the viewer opens, and it should update only when a page actually becomes the current one.

Right now the only place that writes tv_indicator is onPageScrolled. That callback fires during drags. Its position argument is the leftmost visible page, not the selected one, so swiping back can show the previous index mid-drag. Nothing sets the text after setCurrentItem(position). I'm fairly sure setCurrentItem on a fresh ViewPager doesn't reliably trigger the listener anyway, since it's registered afterwards. So the counter starts blank or stale.

The fix is to set the text once, right after setCurrentItem, from the incoming position. Then I move the update out of onPageScrolled and into onPageSelected, which reports the page that has been selected. The "+1" stays so the counter is 1-based, out of mList.size(). A test should pin down the counter right after opening at a non-zero position, for example position 2 showing "3/size". It should also check the counter after swiping forward and back, including a drag that is cancelled and must not change the number.